The call-gift message binding class doesn't line up with its generated base class. The constructor clears the tag on `callGiftBtn`, which is the wrong root field name. The required `setVariable` override is also missing. Because of this, the binding doesn't compile or behave like its sibling bindings. It needs to build and clear the correct root view's tag.

Right now the constructor passes `(CallGiftBtnView) bindings[0]` to the superclass. It then calls `this.callGiftBtn.setTag(null)` before `setRootTag(root)` and `invalidateAll()`. The superclass field for that root view is probably named `callGiftBtnView`, so the current reference points at the wrong member. The fix is to rename the reference, not to add a local field. The class also has no `setVariable` override. The layout declares no variables, so there is nothing to dispatch on.

I'll add `setVariable(int, @Nullable Object)` returning `true`, the same as the side-video-list and member-information bindings. The rose item binding returns `false`, so I should check which convention the framework expects here. The ordering stays unchanged: the tag is cleared first, then `setRootTag`, then `invalidateAll`. A test should inflate the layout and check that the root `CallGiftBtnView`'s binding tag is cleared and that the binding has no pending work after `executeBindings`.